In the member list, recycled row views carry over state from the row they last showed. A member row reused from the "add member" row keeps its centred, full-height address layout and a clickable avatar that swallows taps. The add-member row can inherit a hidden address. A later accurate location can keep an earlier row's "inaccurate" colour. Each row should look and behave according to its own data, whatever it last displayed.

getView in FollowingListAdapter has two branches. The add-member row hides txtAge2 and tracking_color, sets the add_group_member text, gives txtAddress MATCH_PARENT/MATCH_PARENT layout params with centre gravity, and then sets up click handling on the avatar. The member branch never undoes the address layout params or the avatar click handling. A recycled view therefore keeps the stretched address and an avatar listener that consumes taps, when a tap there should fall through to the row. The add-member branch also never makes txtAddress visible. A view last used for a member with no location may have it hidden, though I still need to check where that happens. Finally, txtAge2 only turns the inaccurate colour when accuracy is above 1000 and is never set back, so that colour sticks on reuse.

I'll reset each property explicitly in the branch that doesn't own it. In the member branch I clear the avatar listener and clickability, and restore MATCH_PARENT/WRAP_CONTENT address params. In the add-member branch I force the address visible. For the accurate case I copy txtAge's text colours instead of hardcoding a value. GroupsListAdapter has the same add-member pattern and needs the same fixes. A test should feed a view from one kind of row into getView for the other kind, then assert the address visibility, the WRAP_CONTENT height, and that tapping the avatar opens the member's details.